In the system information list, a row whose article keeps the same id is never redrawn when a refresh brings a changed title or summary, so stale text stays on screen. Rows whose content changed should update, while unchanged rows are left alone.

In `apply`, the `DiffUtil.Callback` compares old and new items by `uid()` in both `areItemsTheSame` and `areContentsTheSame`. Since `uid()` is the article id, any row that survives a refresh always counts as having the same contents. DiffUtil then issues no change notification and the adapter never rebinds the row, which is why edited titles and summaries don't appear. The existing comment even admits this. Identity by uid is still right, so moves and inserts stay matched. The fix is to judge contents by equality of the old and new items.

Plain `==` depends on how the visitable items define `equals`. I still need to check whether the wrapper's items compare by value, for example as a data class or over their entity. If they only compare by reference, fresh instances would rebind every row on each apply. That would be correct but wasteful. The wrapper's `uid()` doc says the id covers both checks, so it needs rewording to say the id only matches rows. A test should apply a list where one item keeps its uid but has a new title and expect a change at that position. Applying an identical list should produce no change.